ActionHeaderFragment still extends BaseFragment, while the rest of the app is moving to the renamed base classes and their new hook names. It should extend the renamed fragment base class so it builds against the updated base classes and behaves like the other screens.

Right now ActionHeaderFragment imports unnamed.BaseFragment and extends it directly. The base classes are being renamed across the codebase: fragments now extend DbxBaseFragment. Other code that reacts to ride status is getting new hook names at the same time, such as handleRideStatus and handleOrderStatusChange in CancellationReasonsActivity. If this fragment keeps pointing at BaseFragment, it falls out of step with that rename and probably stops compiling once the old class goes. The fix here is simply to swap the import and the supertype. I don't want a local alias or a shim that keeps the old name, because the point is one consistent base class.

I still need to check whether this fragment overrides any base hooks that were renamed along with the class. I also need to check that DbxBaseFragment exposes whatever the Koin-built presenter setup relies on, since the presenter takes this fragment as its parameter. A test should confirm the fragment still inflates, its presenter resolves with the fragment as its parameter, and the header gestures and subtitle states behave as before.